The screen base classes are typed inconsistently. Each fragment and activity uses its own generic parameter order, and some use a raw Result. Subclasses end up casting events and result data, and a mismatch only shows up at runtime. Screens should declare state, event and action types in one order and get typed results and events.

MessageDetailFragment currently extends BaseFragment with the parameters event, action and viewmodel, and passes the layout id. Its onResult takes an untyped Result. BaseFragment itself is now declared over state, event and action, with viewModel as BaseViewModel<S, E, A> and onResult taking Result<S>. So the fragment has to follow that shape. It should extend its Hilt-generated base with MessageDetailState, MessageDetailEvent and MessageDetailAction in that order, and override onResult(result: Result<MessageDetailState>). The activities get the same treatment, so the ordering holds across the app.

Going through the Hilt_ base rather than BaseFragment follows the pattern the activities already use. The layout id no longer goes through the constructor here, so I still need to check where fragment_message_detail gets inflated. The when branches on Result.Loading and the others should still compile against the generic Result. A compile of every screen is the main check. A test should confirm that onResult receives typed state without casts.